The scripted app driver has three problems. When the last activity finishes, for example after backing out of the root screen, the run keeps going, and printing the screen probably fails because no window is left. It should say that the app has reached the home screen and end the run. A file pushed to the device lands in a Downloads folder that the app's own file browser never looks at. It has to land where the app can find it. Finally, a script can only reach the first view with a given text or id. When labels repeat, a script needs a way to reach the second or third match.

The main loop reads an action, calls act, and prints if the action changed something. Nothing checks whether the activity stack has emptied. Once the last activity is gone, print still calls topWindow and tries to describe a screen that no longer exists. The fix is to check stack.isEmpty() after each action, print a clear line saying the app has gone to the home screen, and break out of the loop. I also want print to return early on an empty stack, so that the final act does not print a broken screen first. print already guards `top` against an empty stack, but topWindow is called before that guard.

For the file push, I copy into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Under Robolectric that public Download folder probably sits somewhere other than the storage root the app browses. I will build the path as getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS instead, keep mkdirs, and add a short comment explaining why.

For repeated labels, find(String) currently returns the first visible depth-first match. I will accept an optional suffix of " #N", a space, a hash and digits, at the end of the query. I strip the suffix and pick the Nth match, counting from 1. Without a suffix N is 1, so existing scripts behave as before. The matcher stays the same: text, an empty EditText's hint, content description, or "@id". The recursive helper stops returning early and collects every match into a list instead. Hidden subtrees are still skipped. I take the suffix only from the end, using lastIndexOf, so a label that itself contains '#' still works. The only exception is a label that really ends in " #digits", and I accept that ambiguity. If N is larger than the number of matches, find returns null, just as an unmatched query does now, so callers handle it the same way.

Tests should check three things. Pressing back on the root activity prints the home-screen line and ends the run without an exception. A pushed file shows up in the app's browser. "OK #2" selects the second of two OK buttons, while "OK #3" reports that nothing was found.